The collection list logs the storage base on every bind of a remote-image row by calling `ServerUrls.getInstance().getStorageUrl()`. That call no longer matches how storage paths are resolved elsewhere in the app. The log line should report the storage base through the app's shared storage configuration, the same way the trend adapter does, so builds compile and the logs stay consistent.

In `ListCollectionAdapter`, premium collections get a local drawable. Every other row logs its `fullImageUrl` and a storage base, then loads the image through the injected `requestManager` into `ivCollection`. The storage base currently comes from `ServerUrls.getInstance().getStorageUrl()`. The sibling `CollectionTrendAdapter` builds the same log line from `StorageConfig.selectStoragePath("")`. Several other call sites are moving to the current `ServerUrls` and `AppSessionMng` accessors, so this call probably no longer lines up with the API. The cleanest fix is to take the storage base from `StorageConfig.selectStoragePath("")` here, as the trend adapter already does. That gives the same message everywhere, and I avoid guessing which `ServerUrls` getter is canonical.

Only the log argument and an import change. The image still loads from `collection.fullImageUrl`, with the same placeholder behaviour. I still need to check whether the `ServerUrls` import is used anywhere else in this file. A test only needs to confirm that binding a non-premium collection still requests `fullImageUrl` and that the adapter compiles.